Two methods on the weather page fragments have names that hide what they do. `bindViews()` does not bind any views. It re-resolves the page's current area from the area model by index and leaves the area unchanged if the index is out of range. `onPageHidden()` is not a visibility callback. It scrolls the list back to the header and is triggered by an empty-space click. Callers such as the main fragment's road-change handling are easy to misread as a result. Rename both so the names describe the behaviour, with no change in behaviour.

In `BaseWeatherPageFragment`, `bindViews()` is abstract and `onPageHidden()` is a no-op hook. `OneDayWeatherFrag` overrides both. Its `bindViews()` looks up `currentArea` from `areaModel.getAreas()` when `CollectionUtil.isValidIndex` passes. `getCurrentArea()` uses it as a lazy fallback when `currentArea` is null, and the refresh path calls it before `weatherRepository.getWeather(currentArea)`. Its `onPageHidden()` bails out when `adapter` or `listView` is null and otherwise handles the scroll back toward the header. The `onEmptySpaceClick` listener calls it. `MainFrag` calls `bindViews()` on the fragment at index 0 after a road change. Neither name matches any of these uses.

I'll rename them to `reloadCurrentArea()` and `postScrollToHeaderTop()`. The new names describe what each method does, not when it is called. I'm renaming rather than adding wrappers or keeping deprecated aliases because every caller lives in this project, and a second name would keep the confusion alive. The comment in `setPageIndex` contrasts its missing range check with `bindViews`, so it has to name the new method too.

Everything needs to change together: the abstract declaration and the default no-op in the base class, the overrides and internal calls in `OneDayWeatherFrag`, and the call in `MainFrag`. Other subclasses of `BaseWeatherPageFragment` probably override these methods as well and still need a look, because a missed override of the old abstract name stops compiling, and a stale `onPageHidden` override silently stops being called. The goal is no change in behaviour. A compile check plus a quick test would pin that down: the empty-space click still scrolls to the header, and an out-of-range index still leaves `currentArea` as it was.